The QuerySubaccountPositionsResponse JVM converter, like its sibling converters, does not properly implement `ProtobufTypeMapper`. Its `descriptor` and `parser` are not treated as the mapper's members. Code that holds only a `ProtobufTypeMapper` should get the message's descriptor and parser, and the module should compile.

The converter already marks `default` as `override`, but it declares `descriptor` and `parser` as plain public properties. They take their values from the generated `QueryOuterClass.QuerySubaccountPositionsResponse`. `ProtobufTypeMapper` probably declares `descriptor` and `parser` as abstract members. If so, Kotlin rejects a same-named property without `override` as hiding a supertype member, so this class does not compile and cannot be used through the interface. I could rename the properties, but that leaves the interface members unimplemented. Pulling them out of the interface would break generic callers. So the right fix is to mark both as `override` and keep them public, with the same types and values.

The declared types, `Descriptors.Descriptor` and `Parser<QueryOuterClass.QuerySubaccountPositionsResponse>`, still need checking against the interface's signatures. The sibling converters in this package need the same fix, and I should check every other `ProtobufTypeMapper` implementation too. A test should reach this converter through a `ProtobufTypeMapper` reference. It should check that `descriptor` equals `getDescriptor()` and that `parser` round-trips a serialized response with a non-empty positions list.